The bus search results screen sets its list adapter field to null on one line and then assigns a fresh adapter on the very next line. It does this in the initial results display and in each of the four sort buttons. The same redundant pattern appears where the tentative-confirm-booking API singleton is recreated. The extra null assignments add noise and suggest a cleanup need that does not exist. They should go, with behaviour left exactly as it is.

On the first display of results, the code sorts mArrLstCurrServices with DepartTmComprator, sets mAdapter to null, builds a new GetBusDetailsAdapter and passes it to mList.setAdapter. The sort buttons do the same with their own comparators: xBtnPrice uses PriceComprator, xBtnDeparture uses DepartTmComprator, xBtnBusType uses BusTypeComprator, and the case using CorporationComprator does the same too. The null assignment does nothing useful. The field is overwritten right away, and nothing reads it in between. In Java, nulling a reference just before reassigning it does not free anything sooner. The old adapter stays attached to the list until setAdapter replaces it.

I am removing only the null lines. I am keeping the rebuild-and-set step. I could instead reuse one adapter and call notifyDataSetChanged after sorting, and that is tempting. But it changes the behaviour, and whether GetBusDetailsAdapter handles that correctly still needs a look, so it does not belong in this cleanup. The else branch in BusServerAPI_TentativeConfirmBooking that nulls BUSSERVERAPI before recreating it gets the same treatment. No new test is needed beyond checking that the initial display and every sort button still reorder and display rows as they do now.